On the quick scan screen, a mistaken scan cannot be taken back. The top bar shows only how many entries are in the tally, with no way to reverse the last one. The "Recent Scans" card shows only its title and no history. The product-code rule is also a problem: a Code 128 value of 5 or 6 digits is submitted after two reads in a row. That rule lives inside the camera analyzer callback, so it can only be checked with a real camera frame. I want three things: an undo control that is enabled only when there is something to undo, a recent-scans card that reflects current state, and a product-code rule that can be tested on its own.

Today `ScanProductsScreen` collects `model.uiState` straight into a delegated `uiState` value and passes that value to the helpers. `scanTopBarActions` renders only a `Text` with `uiState.scanTallies.size`. `recentScansContent` takes the state but ignores it and draws a "Recent Scans" heading, nothing more. The streak logic sits inline in the lambda that `scanFrame` hands to the barcode reader. It keeps a `lastCandidate`/`consecutiveCount` pair, submits on the second matching read, and resets on any non-matching barcode.

The undo gap is the simplest part. I am adding an `IconButton` at the front of `scanTopBarActions` that calls `model.onUndo()` and is enabled by `uiState.canUndo`. Both of those have to exist on `QuickScanTallyViewModel` and `QuickScanTallyUiState`, which are probably being changed alongside this screen; I still need to confirm their exact semantics. For example, does undo remove the most recent scan tally? And does `canUndo` go false once the history is empty? The button's icon content comes from a shared composable lambda; its naming is unclear, and I'll verify it resolves to the intended icon.

For the card, I am dropping `recentScansContent` and rendering through a small content holder, `ScanProductsCardContent`, built from the `State` object itself rather than the unwrapped value. That is why `collectAsState()` is now kept as `uiStateState`, with `uiState` delegated from it. The holder can read the current value at composition time, so the history card tracks updates without extra parameters. Two of the other screens in this batch take the same approach: `EnterLengthTallyScreen` and `FullStocktakeScreen` keep the holder and delegate the value. What the card actually lists is defined in that holder and needs checking there.

For the barcode rule, I'm not writing a separate copy of the logic for tests, which would drift. Instead I am lifting the body of the callback into an internal top-level `onBarcodeRead`. It takes the format int, the nullable raw value, the model, the two `MutableState`s and the `SoundManager`. `scanFrame` calls it with `barcode.format` and `barcode.rawValue`. Because it takes plain values rather than an ML Kit `Barcode`, a test can drive it without `ImageProxy` or a detector. The existing comments move with the code unchanged. The regex, the `>= 2` threshold, the reset-before-submit order and the beep passed as a callback to `onScanProduct` all stay the same.

Several edge cases need to stay intact. A null `rawValue` fails the rule and resets the streak. A 4- or 7-digit value, or any non-Code-128 format, also resets. After a submit, both fields are cleared first, so a third identical read starts at 1 and a barcode held steady submits on every second detection. Alternating "12345", "54321", "12345" never reaches 2. A frame with no barcode in the region never reaches `onBarcodeRead` at all, so the streak is left untouched. That depends on the reader not invoking the callback, and the new function does not change it.

Tests should pin down these behaviours against a fake or spied model:
- two identical 5- or 6-digit Code 128 reads call `onScanProduct` exactly once;
- after a submit, both states are cleared;
- a third identical read leaves the count at 1;
- an interleaved different code restarts the streak;
- a wrong format, a wrong length or null resets to null/0 without submitting.

Since the beep is only handed over as a lambda, a test can assert that it is passed without asserting that it plays. Separately, a compose test could check that the undo button's enabled state follows `canUndo`.